The widget preferences build the shortcut-picker intents for the widget click and label click with a hard-coded action string. Other spots in the codebase do the same, and one even uses a raw numeric flag value. Typos in these go unnoticed and the intent is hard to read. The code should use the framework's named constants instead, with behaviour unchanged.

In the widget content prefs, both the click shortcut preference and the label shortcut preference open lib3c_shortcut_create. They pass the literal "android.intent.action.CREATE_SHORTCUT" to setAction, then put in the no.input extra, the stored shortcut ID from WidgetPrefs, and a title. Intent.ACTION_CREATE_SHORTCUT holds that same string, so switching to it changes nothing at runtime. What it does give is a compile-time check and a clear meaning. I'll leave the extras alone, since they are app-specific keys with no framework constant.

The same pattern shows up elsewhere. The notification packs activity and the notification fragment build the same CREATE_SHORTCUT intent. The boot receiver compares against the BOOT_COMPLETED literal. The task manager and auto-kill prefs use the accessibility-settings string, which needs a Settings import. FileFactory passes the magic number 872480768 to setFlags. I want that replaced by the OR of the named flags: NEW_TASK, SINGLE_TOP, CLEAR_TOP and NO_ANIMATION. I should check that this OR gives exactly the old value. A test could assert that the built intent's action and flags match the old literals.